Code that styles views by theme attribute needs a name for each one it uses, such as activeColor, colorPrimary or warningTextColor. AttrRes2 offers only numbered fields with fixed integers (attr10, attr11 and so on). Callers need named ids that always match the app's current generated resources.

At present AttrRes2 offers only fields like attr10, attr11 and attr12, each set to a hard-coded integer such as 2130968911. These values are pinned to one build's resource table. They will silently point at the wrong attribute whenever the R class is regenerated with a different numbering. The names also say nothing about which attribute they stand for. The callers that need activeColor, colorPrimary, contentPrimary, errorTextColor, inactiveColor, infoTextColor, successTextColor, surfaceNeutralSubtlest and warningTextColor have no proper field to reference.

I will add one named static field per attribute. Each is initialised from welrera.ru.commonapp.R.attr with the same name, so the value follows the generated table and is not a copied number. I am not touching the existing numbered fields, because other code may still read them. Sibling holder classes for colors, layouts, strings, ids and menus get the same treatment. A test should check that each new field equals its R.attr counterpart. It should also check that the names resolve to real attributes in the merged resources.